On the fans list, a refresh whose first page comes back empty shows the no-fans message, but the old rows stay on screen behind it. Returning from a profile with a position that no longer exists in the list can also crash. The list should clear when empty and ignore bad positions.

Today, when the fans request succeeds with no rows and page is 1, the code only switches mErrorLayout to the no-fans state. hotVideos and gridViewAdapter keep whatever an earlier load put there. A refresh after the last fan leaves therefore shows stale rows. For a first-page empty result, I clear hotVideos and call notifyDataSetChanged before showing the empty state. I keep the existing rule that an empty later page only means the end was reached and leaves the loaded rows alone.

In onActivityResult, the guard only rejects -1. Any other out-of-range update_possion, for example after the list was cleared or reloaded while the profile was open, makes hotVideos.get throw. I check 0 <= update_possion < hotVideos.size() instead. Tests should cover an empty first page after a non-empty load, and a result position at size() and at -1 touching nothing. The sibling concern, others' fans and search screens probably need the same treatment.